The app does not reliably ask for all the permissions its features depend on. It makes network requests, reads and writes photos, uses the camera and the phone state, posts reminder notifications with vibration, and re-sets reminders from a foreground service after the device boots. If any of these is missing from what the installed app requests, that feature quietly fails on a real device. The app should request every permission it uses, and a check should fail whenever one goes missing.

The startup test class currently launches the app and takes screenshots of the home tabs. Nothing in the suite checks what the app requests when it is installed. Other tests in the suite act as if these permissions are granted or used. The DrawAct tests grant WRITE_EXTERNAL_STORAGE when the screen asks. The reminder tests post notifications. The restart test now expects a BOOT_COMPLETED broadcast to start RestartAlarmService. None of that proves the manifest actually declares the permissions, so a missing entry stays hidden until the app runs on a phone. I still need to look at the manifest to see which entries are missing, probably POST_NOTIFICATIONS, FOREGROUND_SERVICE or RECEIVE_BOOT_COMPLETED. The boot receiver's registration needs the same check.

I will add a test that reads the installed package through the PackageManager with GET_PERMISSIONS. Robolectric builds that from the merged manifest, so the test sees what a device would see. I could read the manifest file directly, but that would miss permissions that libraries merge in. I will use containsAll and not exact equality, because those libraries may add permissions of their own, and the test should only insist on the ones the app's own code depends on.

There are a few edge cases. If the package requests no permissions, requestedPermissions may be null, and Arrays.asList then throws. The test fails either way, which is the right result. Manifest.permission.POST_NOTIFICATIONS only compiles against a recent enough compile SDK, so I need to check the build settings. The test should pin down the full set the app uses: INTERNET, network state, read and write storage, camera, phone state, notifications, vibrate, foreground service and boot completed.